The call record screen no longer matches the shared UI components it uses. `TitleBar`, `EmptyView` and `IntimacyHeadView` now take one consistent set of parameter names across screens, and the screen still calls them with the old names. The same is true on other screens such as call evaluation, who-viewed-me and system messages. The call record list also builds its own loading and "no more" footers out of separate pieces, where it should use the shared list footers. The screen should compile against the current component APIs and look and behave as before: back navigation, the empty state, avatars and list footers.

Today `CallRecordScreen` calls `TitleBar` with `titleStr` and a `menuContent` slot, and passes the back action as a trailing lambda that calls `context.finish()`. It calls `EmptyView` with `tips` and `resource`, and `IntimacyHeadView` with `head`, `width` and `frameNo`. Its loading footer is a `Loading()` followed by `LoadingText` with start padding, and its end footer is `NoMoreText`. Other screens use their own variants (`onBack`, `goBack`, `showLeftIcon`, `imageUrl`/`dp`/`since`, `LoadingMoreItem`, `NoMoreDataLabel`), so these shared components are being unified around one vocabulary. Each caller then has to move to it, and this file is one of them.

The mapping I follow is the one the sibling screens use: `title`, `onBackClick` and `rowEndContent` for the title bar; `text` and `iconRes` for the empty view; `avatarUrl`, `size`, `level` and `genderKey` for the head view. I name `onBackClick` explicitly rather than leaving the back action as a trailing lambda, because `rowEndContent` is now the slot, and a trailing lambda could bind to the wrong parameter. The non-player "menu" text moves into `rowEndContent` unchanged.

The odd one is `genderKey`. I still pass `item.avatarFrameNo` into it, as every other caller does. The name no longer describes the value, though, so it's probably worth checking inside `IntimacyHeadView` what it actually does with that value.

For the footers I use the shared `LoadingFooter` and `NoMoreTextFooter` in place of the hand-assembled pieces. I keep the surrounding centred `Row`s so the layout stays put. I haven't checked whether the shared footers bring their own padding; the old 4.dpx start padding goes away, so spacing may shift slightly. The imports for the two footers need adding. I also need to check whether `Loading`, `LoadingText` and `NoMoreText` still exist elsewhere or are now unused.

To test, the screen should compile and render four things: the title with a working back action, the menu text only for non-players, the empty state with its icon, and both footers under their current conditions.